AdTask still takes the app's own AdConfig and AdResultListener types. Code elsewhere now works with the Google Mobile Ads SDK's AdRequest and QueryInfoGenerationCallback, so those callers cannot hand their objects to AdTask without converting them first. AdTask should accept an AdRequest and a QueryInfoGenerationCallback directly, for both the ad-load form and the query-info form. Existing behaviour must stay the same, including a null request on the query-info path resulting in a null ad unit. This keeps the ad loading and query-info paths working on one set of types.

AdTask carries its arguments in four untyped slots, and kind decides how they are cast. For kind 0, run casts third to AdConfig and fourth to AdLoadCallback. On the default path, third is cast to AdConfig and its adUnit is read, with null allowed. Fourth is cast to AdResultListener and passed to vc.b. The kind 0 constructor and the kind 2 constructor both take AdConfig, and the kind 2 constructor also takes AdResultListener. Callers that now hold SDK types cannot use these signatures. Because the slots are typed as Object, a mismatch between a constructor and the matching cast in run would not fail at compile time. It would fail later as a ClassCastException inside run. So the constructor parameters and the casts have to change together.

I could wrap an AdRequest in an AdConfig at the call sites. That adds a conversion layer for no benefit. Switching AdTask to the SDK types directly is simpler. The default path still reads config.adUnit, so I need to check that AdRequest exposes an adUnit field in this project. I also need to check that vc.b accepts a QueryInfoGenerationCallback, and that whatever the kind 0 branch passes adConfig to accepts an AdRequest. Every caller of the two constructors has to be updated, and the old imports go away.

The null check on config stays, so a null request still passes a null ad unit to vc. A test should build a kind 2 task with a null AdRequest and confirm that vc receives a null ad unit and the callback reaches b. Another test should run a kind 0 task built with an AdRequest and confirm that no ClassCastException is raised.